Two home-screen behaviours are not covered by tests and probably misbehave. When the category screen is rebuilt by the system, as after a rotation, tapping a category such as 螺纹钢 should still open its child list with the right id. Every read of the browsing history should also close its database cursor. Regressions in either would go unnoticed.

The category test today clicks "铝", opens ClassSonActivity and waits for the empty view ssclassnodata, then stops. It never covers an activity that the system recreates. I want to build a fresh ClassActivity through an ActivityController, call recreate(), click "螺纹钢" on the recreated instance and check that the next ClassSonActivity receives "11" in the "nn" extra. The likely failure is that the children are loaded once into a field and not restored, so after a rebuild the list is empty or the tap sends the wrong id. I still need to look at how ClassActivity holds its children to fix that.

In the history test the list is cleared through the popup and DBService no longer reports goods "3". What it does not check is whether the cursors opened for those reads were ever closed. Robolectric's ShadowCloseGuard collects errors for resources that are never closed, so I will assert that none of the messages mentions "Cursor". Any DBService read that leaks a cursor will need a close in a finally block. Both checks need new imports: ActivityController and ShadowCloseGuard.